The job-creation service, and several sibling web-service classes, call the SOAP and XML libraries through short, unclear names such as `a_2`, `b_2`, `c_2` and `h_2`, and methods like `d(...)` and `b(0)`. These names probably do not resolve against the standard ksoap2 and kxml2 APIs. They also make the fault-handling logic very hard to follow or review.

I want these classes to use the libraries' real public types and methods, with behaviour unchanged. In particular, a "job already exists" fault should still yield the existing job ID. That way the code builds against the normal library and is readable.

`CreateJobService` builds a SOAP envelope and registers a date marshaller on it. It makes the call and reads the `jobId` property from the response.

On a `WebServiceException` that is a SOAP fault, it casts the cause to the fault type and walks the fault detail. At each level it requires at least one child, and that the first child has node type 2. If the innermost element is named `JobAlreadyExistsFaultDetail`, it looks up a `jobId` child with an empty namespace and takes its first text. All of this is written against names like `c_2`, `b_2`, `a_2`, the field `e` and methods `a()`, `d(0)`, `b(0)` and `c()`. It is unclear what these refer to, and they do not match what ksoap2 and kxml2 publish.

The fix is to map each one onto the documented API, one for one:
- `c_2` becomes `SoapFault` with its `detail` field.
- `b_2` and `a_2` become kdom `Node` and `Element`.
- `h_2` becomes `MarshalDate`.
- The accessors become `getChildCount`, `getType`, `getElement`, `getName` and `getText`.
- The success path uses `SoapObject.getPropertyAsString`.

I keep the control flow, the literal type check against 2 (probably the kdom element constant), the logging and the variable names exactly as they are. The goal is a rename, not a rewrite. Wrapping the walk in a helper or switching to named constants is tempting, but that would mix behaviour questions into a mechanical change.

The same mapping has to go into the sibling services that share the pattern: the IDP icon and list services, the handoff report service and others. There `getPropertySafely`, `hasProperty`, `getPropertyCount`, `getProperty` and the primitive-string getters replace the short forms.

Edge cases to keep in mind:
- `detail` may be null, and that check must stay first.
- `getElement(0)` returns an `Element`, and assigning it to a `Node` variable is fine.
- I am not sure that kdom's namespaced `getElement` returns null rather than throwing when the child is missing. That needs a look, because the existing null check on `jobIdProperty` assumes the former.

A test should cover three cases:
- A normal response returns its `jobId`.
- A fault whose detail wraps `JobAlreadyExistsFaultDetail` with a `jobId` child produces that ID.
- A fault with any other detail name leaves the ID null.